In OpenTenant, several local names make the tenant-setup code harder to read than it should be. Some lambda locals mirror their outer variable with a "1" suffix (timezoneID1, commonParams1, rootOrgID1). The super-admin ID is misspelled as superAdmimeID. The channel existence query is stored in a variable called superAdminSql, which it has nothing to do with. The timezone UPDATE string ends with a pointless empty-string concatenation, and the enabled-language INSERT is declared on one line and assigned on the next. Please tidy these up so the names say what they hold, with no change in behaviour or in the SQL sent.

This is a readability pass over OpenTenant, so behaviour must stay the same. Most of the result-set lambdas passed to ErpDataSource.getErpRs keep a local that loops over rs.next() and keeps the last value read. For the timezone, common-params and root-org lookups, that local is the outer variable's name with a "1" on the end. The suffix is probably there only to avoid clashing with the outer variable being assigned. It is not wrong, but a reader has to stop and check that timezoneID1 and timezoneID really are different variables.

I'll name each lambda local after the column it reads or the thing it is. The timezone one becomes fid, because it reads the "fid" column. The common-params one becomes data, because it reads "FDATA". The root-org one becomes orgID. These names cannot clash with the enclosing variables, and they are scoped to the lambda. The null check on rs and the last-row-wins loop stay exactly as they are; only the identifier changes. I considered rewriting the loops to read a single row, but that would change behaviour if more than one row matches. The comments in the file call out that the last read wins, so I'll leave that alone.

The misspelled superAdmimeID becomes superAdminID. It is a local used in the getErpRs assignment and in the null-or-zero check that sets isNeedInsertSuperAdmin, so those two places are all I need to update. The null check and the zero comparison themselves are untouched.

In the message-channel block, the query "SELECT fid FROM t_msg_channel WHERE fid = 100000" sits in a variable named superAdminSql. That looks copy-pasted from the super-admin section, and it misleads anyone searching for super-admin logic. Renaming it to channelSql describes what it holds. I need to pass the new name to getErpRs in that same block. The super-admin section's own superAdminSql stays, since it lives in a different scope.

There are two small expression cleanups. The timezone UPDATE string ends with + "", which adds nothing. Dropping it leaves the same string, because timezoneID is already being concatenated into a String. The UPDATE still has no WHERE clause, as the nearby comment notes; I'm not touching that. The enabled-language INSERT is declared and then assigned on the next line, with the comment between them; merging it into one declaration keeps the comment just above and the SQL text identical.

Since every edit is a local rename or an equivalent expression, no other file should need to change. Still, a quick search for superAdmimeID elsewhere is worth doing in case it was copied somewhere. A test that matters here would capture the SQL statements queued into lstOrgSQL and the insert lists for a fixed paramMap and stubbed result sets. It should check that the strings are unchanged: the timezone UPDATE text, the super-admin branch taken when the lookup returns zero or null, and the channel delete-before-insert when fid 100000 exists. Compiling is the main check; the test just confirms the output is byte-for-byte the same.